Turning "@name" mentions into user links is written out twice: once in PublishDynamicActivity when a dynamic is published, and again in CommentLayout when a comment is submitted. The two copies are nearly identical but differ slightly in style, and a fix to one can easily miss the other. I want a single shared piece of mention-linking logic used by both places, with output that stays exactly as it is today.

In PublishDynamicActivity, the publish path checks that the content is non-empty, contains "@", and that atUserIds is non-empty. It then sorts the names longest first and joins them, quoted, into one alternation regex. Each match is replaced with an anchor of the form <a href="other:id">@name</a>, formatted with Locale.CHINA so %d stays in ASCII digits. CommentLayout's submit path does the same with atUserMap, written slightly differently. The duplication is the problem: the longest-first ordering and the single-pass replacement are subtle, and the copies could drift apart.

I'll move the loop into a static method on ContentTextHelper. That class already deals with rich-text content and already imports Matcher and Pattern. The method takes the content and a Map<String, Integer> and returns the linked string. Both callers keep their own guards and just call it. Inlining one caller's version into the other, or adding a shared base class, doesn't fit, because the callers are an activity and a view. The explanatory comments move onto the new method's javadoc. The now-unused imports (Collections, Comparator, Matcher, Pattern, and List, ArrayList, Locale in CommentLayout) come out. I still need to check that PublishDynamicActivity keeps ArrayList, Locale and List for other uses.

The method assumes a non-empty map. An empty map would compile an empty pattern that matches everywhere, so the callers' isEmpty checks must stay. A test should pin down a few cases. "@Tom" and "@Tommy" in the same text should each link to their own id. A name that appears twice should link both times. Names with regex metacharacters or "$" should come through literally. The digits in the output should be ASCII.